ForeignAffairsSecond hard-codes its own country count of 163. The military code keeps the same figure separately, so if the set of countries changes, the two can drift apart and loops or arrays sized by it go out of step. There should be one authoritative count that both use.

ForeignAffairsSecond declares a private static final AMOUNT_COUNTRY of 163. GeneralStaffArmy in the Military package has a public AMOUNT_COUNTRY for the same concept. Two literals for one game-wide quantity is a latent bug: adding or removing a country means remembering every copy. I'll point the local constant at GeneralStaffArmy.AMOUNT_COUNTRY and add the import. Keeping the private name means every use inside this class stays as it is. Inlining the reference at each use site would churn more lines for no gain. Moving the count to a shared config class would be cleaner but touches more files than this calls for. The same clean-up is happening elsewhere, such as the tax weights now coming from Taxes.

Behaviour stays identical only if GeneralStaffArmy's value is 163. I still need to check that, and that its field is a compile-time constant, since switch labels would need that. A test should assert that the count ForeignAffairsSecond works with equals GeneralStaffArmy.AMOUNT_COUNTRY.